When the sales GPS history is requested without a sales ID, the request currently sends the literal text "null" as the sales ID. The sales ID and date filters should only be sent when they have values, so the endpoint gets a well-formed query in every case.

Right now `jejakSales` builds the URL by putting `salesId` straight into `"/tracking/history?sales_id=$salesId"`. Because `salesId` is a nullable `String?`, a null becomes the text "null" in the query. The backend then probably tries to filter on a sales ID called "null" instead of applying no sales filter. The date part is already optional and is only added as "&date=..." when `tanggal` is set. That branch leans on the "?" that the sales part supplies, though, so the two filters can't simply be made optional one at a time.

I plan to collect whichever parameters are non-null, join them with "&", and add "?" only when at least one is present. That covers all four cases: both set, only one set, or neither, which gives the bare "/tracking/history". Values still go in unencoded, as they do today. The response is still read under "breadcrumbs". Tests should pin the exact URL for each of the four combinations.